The My Network fragments hide their shared view model and view binding, so helpers and tests elsewhere in the module cannot read or drive their state. The toolbar listener should also always receive a real icon, never a missing one.

Right now MyNetworkDetailedActivityFragment keeps viewModel and binding private. It passes the result of getDrawable, which can be null, straight to listener?.showToolbar(title, icon). The same pattern appears across the My Network fragments. The result-handling code, such as FragmentResultHandler (which MyNetworkDetailsFragment and MyNetworkCommerceDetailFragment now build as FragmentResultHandler(this, 3) and FragmentResultHandler(this, 1)), probably needs to reach into a fragment's binding and view model. Tests in the same module need that too. Internal visibility opens these members inside the module without making them part of a public surface.

For the toolbar, I assert the icon with !! at each call site. I do not add a fallback drawable. A missing bundled resource is a programming error, and failing fast is clearer than showing a toolbar without an icon. The FragmentListener.showToolbar signature probably needs to take a non-null icon, and that still needs a look. Every caller across the fragments has to change together. A test should check that the toolbar gets the expected title and a non-null icon.